ExternalLinkAction still refers to Unit, Function0 and its scope parameter through short, unclear package-style names (V2.Unit, j3.Function0, B.w_2). It should use the standard Kotlin and Compose types, so it reads clearly and stays consistent with the related sync UI classes that are moving the same way.

Right now ExternalLinkAction imports V2.Unit and j3.Function0. Its constructor takes a B.w_2 scope, which it never stores. In a() it binds a local `unit` to Unit.a before switching on `kind` and using `context`. SyncJobHandler, SyncJobCard and PlaylistMenuLambda are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.foundation.layout.ColumnScope. If this class keeps the old names, it ends up mismatched with its neighbours. So I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, use Unit.INSTANCE, and type the scope parameter as ColumnScope.

The switch logic stays untouched. The override is still named a(), and I should check that it really satisfies the Function0 method it is meant to implement. Callers that pass a scope now have to supply a ColumnScope, and the other call sites still need a look. There is no behaviour to test beyond compiling and checking that each `kind` branch still launches the same action.